In the account page test, the check that an entry does not appear under account 75 is written as a negated assertTrue. When it fails, the message says nothing useful, and it reads awkwardly next to the other assertions. The negative check should be stated plainly so that failures are clear and the test reads easily.

The test in AccPageTest saves a cash entry for account 80, then fetches acc.jsp filtered to 80 and confirms the page holds the entry's id as a value attribute. It then fetches the same page filtered to 75 and expects the id to be absent. Today that absence is checked with assertTrue on a negated contains call. It works, but the negation is easy to miss when reading, and a failure only says an assertion failed, with no sign that the check was for absence.

JUnit's Assert already has assertFalse, so I'll use it and add its static import next to the existing assertEquals and assertTrue imports. The condition, the request to acc.jsp with the 75 filter, and the rest of the test, including the later delete and the count check on acckas, stay exactly as they are. This is only a readability change. The test should pass and fail in exactly the same cases as before, with no new behaviour to pin down.